On the nickname and signature edit screens, saving sometimes just goes dead. If the phone has no network, or the server refuses the request (for example because the login session has expired), nothing is shown and the finish button stays disabled. The only way out is to leave the screen. Every failure should get a short message: the server's own text when it sends one, and otherwise the error. The button should then be usable again so the user can retry. This matters because a silent, stuck save looks like a crash and loses what the user typed.

Today both save listeners disable the finish button and send the text to the audit endpoint. They only act when the response code is 20000. In that case a "0" data value goes on to the IM update, and anything else shows the rejection toast and turns the button back on. Every other outcome ends silently with the button still off: a non-20000 code, an IOException while reading the body, onFailure from Retrofit, and an onError from OpenIMClient's setSelfInfo. The profile test covers the happy path and the rejection path. Nothing covers the paths where the user is left stranded, which is how this gap went unnoticed.

The listener fixes themselves are simple. Each silent branch shows a toast and re-enables finishButton. A non-20000 code shows the server's getMessage(). A thrown error shows its message. The work I want to be careful about is the test, because without it these branches rot again. In ProfileTest I want to drive two real failure modes against each screen instead of mocking the callbacks.

For "no network" I swap the activity's apiService for a ReportApi built from the app's own Retrofit via ApiClientHolder's newBuilder(). I give it a plain OkHttpClient and a base URL on a port where nothing listens. The converters stay the same and the call fails quickly with a connection error. For "session the server no longer knows" I restore the real ReportApi and set sxToken to a bogus value. I keep the real token in a local variable and put it back afterwards, so the later rejection test still works. This needs apiService and sxToken to be reachable from the test, which I still need to check. The sign screen gets the no-network case. The nickname screen gets both.

The assertion has to fit the fact that error text is not stable. A connection failure's message depends on the platform. So the answeredAndEnabled helper records ShadowToast.shownToastCount() before clicking. It then waits until a new toast has appeared and the button is enabled again. Only the expired-token case checks exact text: "登录已失效，请重新登录". That is the server's message, and it proves getMessage() is what gets shown rather than some generic string. Requiring both the toast and isEnabled together matters. A toast with the button still off would still be a dead end.

Nearby there are also silent failure paths in NickNameUpdater and in UserMaterialSetActivity's avatar upload, and they should get the same treatment. The crop result there also reads the wrong extra and should use UCrop.EXTRA_OUTPUT_URI. The test should pin down that after each failure the user sees a message and can press finish again. It should then go on to confirm that a normal save still works once the real service and token are back.